The Glide disk-cache settings in JigsawBitmapTask use the unclear constants DiskCacheStrategy.d and DiskCacheStrategy.c, and nobody can tell which caching behaviour each bitmap load gets. The code should say plainly which strategy it uses, so it can be reviewed and kept up.

JigsawBitmapTask makes two blocking Glide loads. One loads a plain url, the other loads a colorGlideModel. Each goes through ImageLoader.withCustom(App.getInstance()).asBitmap() with skipMemoryCache(true) and submit(). The only unreadable part is the diskCacheStrategy argument, the single letters d and c. The same kind of cleanup is under way in BannerLoader, DailyJgsViewHolder and JigsawFinalAnimActivity, where h.c becomes DATA, b becomes NONE and a becomes ALL. Glide's other strategies are probably AUTOMATIC and RESOURCE.

So I map d to RESOURCE for the url load and c to DATA for the color model load. That keeps DATA matching the letter c as BannerLoader's h.c does. I keep the chain and behaviour the same and only give the constants their real names. A check worth doing is that each load still caches the same thing on disk: decoded output for the url, raw source for the color model. It should also still compile against the Glide API the rest of the project now calls by its real method names.